The episode adapter, along with several other list adapters, extends an unclear base class, c0_2, instead of the standard RecyclerView adapter. I want these adapters built on the standard RecyclerView adapter type, typed with their view holder, so the code is easier to follow and maintain.

EpisodeAdapter currently extends c0_2, imported from f5 next to b1, which it uses as its view holder. It serves two lists depending on a constructor-fixed mode: category filter rows from dataSource in mode 0, and series episodes from items otherwise. I am switching its superclass to RecyclerView.Adapter<b1>. That means importing androidx.recyclerview.widget.RecyclerView and dropping the c0_2 import, while b1 remains the holder type. MovieCardAdapter, RadioOptionAdapter, RadioAdapter and EpgTimelineAdapter get the same change, and stray c0_2 imports in other classes go too.

The risk is in the overridden methods. They have to match RecyclerView.Adapter's signatures for creating holders, binding by position, and returning the item count, in both modes. Any behaviour c0_2 provided beyond the standard adapter needs a look. That includes notify calls, stable ids and view types, and it must not silently disappear. Call sites that set these adapters on a RecyclerView, or cast them to c0_2, also need checking. A test should bind both modes and confirm item counts and bound rows are unchanged.